The Bluetooth device list in the settings screen is hard to read. In one method, a local named `device` holds the set of bonded devices, while a handler further down uses `device` for a single list entry. The device from a discovery result is called `mDevice`, which looks like a member field. The duplicate-check flag is called `enable`. The `getString(...)` results are also cast to `String` for no reason. I want the names to say what each variable holds and the noise removed, with no change to how the list is built, deduplicated or shown.

Today the settings fragment does the following. It takes `BluetoothConnection.getBondedDevices()` into a `Set<BluetoothDevice>` called `device` and adds each entry to `items`. If the set is empty it adds a placeholder string instead. Later, a `Handler` receives discovered devices as `msg.obj` in a variable called `mDevice`. It walks `items` and sets `enable` to false if any `BluetoothDevice` already in the list has the same address. If the flag stays true, it drops the placeholder string at index 0 and appends the device. The inner loop variable is also called `device`, so one method uses the name for a set and for a single device. The `m` prefix suggests a field when it is a local. `enable` describes nothing about "this address is not in the list yet".

I will rename the set to `bondedDevices`, the discovered device to `foundDevice` and the flag to `isNewDevice`. I will keep `device` for the loop entry, where it is accurate. `getString` already returns `String`, so the `(String)` casts on the three placeholder adds add nothing and can go. I won't restructure the dedup loop or change the placeholder-at-index-0 logic, because this is meant to be a behaviour-neutral cleanup. The names need not stay distinct, because the inner `device` is declared inside the handler's scope.

The related dump code in another fragment is being cleaned up in the same spirit, and further files change as well, so the naming should stay consistent. A test should show that the behaviour is unchanged. Bonded devices should be listed first. A discovered device with an address already in the list should not be added twice. The placeholder should be removed when the first real device arrives. The correct message should appear when Bluetooth is off or not supported.